The Apply button at the bottom of the sort sheet does not look like the app's other primary actions. It should be a filled button in the app's accent colour with white content, so the main action in the sheet is clear and matches the rest of the UI.

Right now `SortContent` builds its `ActionButton` with only a modifier, `enabled = true` and the click handler, which calls `onApplyClick(selectedOption)`. Its look therefore comes from whatever `ActionButton` uses by default. Other screens now pass a `colors` value to `ActionButton`, built with a shared colour helper from `app.buttons`. So I'll do the same here and pass the helper's result for `AppColors.accent`. The helper gives white content for any colour other than `AppColors.muted`, so accent gets white text, provided accent and muted really are different colours. That is probably true, but I'll check.

I'm also dropping `enabled = true`. It is only safe if `ActionButton` defaults to enabled, so I need to confirm that default. The new imports cover the helper and `AppColors`, and `ru.zennetix.R`, which the file probably needs for a resource reference; I'll confirm that as well. A test should check two things: the button renders with the accent container and white content, and a tap still reports the currently selected index.